The Detail and Detailold activity tests each pick a brush colour the same way, repeating three steps. They open the colour chooser, click a palette item on the latest alert dialog, then idle. The repeated sequence makes the tests noisy and easy to let drift apart. I want colour picking in tests expressed as one shared, readable step, and the test files left with no imports they no longer use.

Right now DetailTest clicks R.id.chooseColor and then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem with an index (2 there). Then it calls idle() before stroking the canvas. DetailoldTest repeats the same three steps with index 6. Both subclasses of AppTestBase already lean on shared helpers such as click, idle, stroke, render and largestBrush, so the natural home for this sequence is AppTestBase too. I'll add a protected static pickColour(Activity, int) there that does exactly those three steps. I keep the palette index as a plain parameter rather than mapping it to a Color, because the tests assert the resulting pixel colour themselves.

Once the call sites use the helper, ShadowAlertDialog is no longer needed in either test file, so its import moves to AppTestBase. While touching the imports I'll also drop ones the test files no longer use. In DetailTest that means TextView and assertSame. In DetailoldTest it means SystemClock, MotionEvent and TextView. In AppTestBase it means android.app.Dialog. The existing assertions, red at (100,165) and blue at (100,120), still cover that the helper selects the intended palette entry.